In GrandmaKnit, the private helper that returns the village cat is called getKnitProgress. The name suggests it gives knitting progress, but it actually returns the Cat that is handed to KnitInteraction and whose state tracks the interaction's animation. Readers misread the knit setup and state-sync logic because of it. The helper should be named for what it returns, with no change in behaviour.

Today getKnitProgress() just returns village.getCat(). Everything that calls it treats the result as the cat. The state check enters the interaction's animation name as a cat state when the cat is not already in it. It then sets createInteraction only if the cat's current state matches. The constructor of KnitInteraction also receives the cat as its second argument. Nothing here touches knitting progress, so the name misleads. The same kind of naming cleanup is going on in the grandpa scenes, for example Pull_Up becomes PullUpAction and showBubble becomes showTambourine, so I am keeping this to a plain rename to getCat.

The function is private, so the only callers are in this class: the three uses in the state-sync block and the one in the KnitInteraction construction. I should still grep the project in case the name shows up in a comment or through reflection. Behaviour must stay identical. That includes the check() on grandma's current action, which still throws on a mismatch, and the fallthrough to idle knitting. An existing knit-interaction test should pass unchanged. No new test is needed beyond compiling.